The internal ByteArray extension that decodes image bytes into a Bitmap is misspelled as `toBimap`. Rename it to the correct spelling so the image and share code reads clearly and is easier to find. Keep its behaviour exactly as it is today.

Today `ImageDiskCache.get` reads snapshot stream 0 on the IO dispatcher. It passes the bytes to `toBimap()`, a typo in the name of the extension that wraps `decodeBitmap`. That extension returns null for empty input without switching dispatchers; otherwise it decodes on `MSDKDispatchers.IO`. The only problem is the name. It looks like a mistake, invites someone to write a second, correctly spelled helper, and makes search harder.

I am doing a plain rename to `toBitmap`, with no deprecated alias. The function is `internal`, so only this module can call it and outside callers cannot break. The body changes only in its labelled reference, `this@toBimap` becomes `this@toBitmap`. Every call site and import needs the same rename, including this cache and the share helper that handles `ShareImageBytesContent`. Other callers probably exist, so I'll search the module for any remaining `toBimap`. A quick test can pin down the unchanged behaviour: empty bytes still give null, and valid bytes still decode.